On the gold home overview screen, when the about-home data comes back empty, or the request for it fails, the about section and its heading are hidden, but the disclaimer view stays on screen. It can show a stray or stale disclaimer with no section above it. The whole about block, disclaimer included, should disappear in both cases.

In GoldHomeOverviewObserver, the success branch with data fills aboutSection and then writes the disclaimer into the top-level binding's tvItem. The null-payload branch and the error branch only call hideView on aboutSection.root and titleText. tvItem is left in whatever state it was in before, so anything shown earlier stays visible. The comment above the disclaimer block is also wrong. It calls the target titleText when the code writes to tvItem. I am rewriting that comment as well, so the next reader does not mix up the two views.

The fix is to hide tvItem next to the other two views in both the null and error branches. I am not restructuring the observer into a shared hide helper, because the two branches are small and already mirror each other. I am not changing how the disclaimer is shown when data is present. A test should check that tvItem is hidden after a success with a null payload, and after an error. This matters most when it follows an earlier success that showed a disclaimer.